The listing questionnaire fragments get their dependencies through a project-specific injector helper, FragmentInjector, in the widgets package. This helper should be retired. Every fragment should get its members injected directly through Dagger's standard Android support injection, with the same timing as before, so the custom indirection can go away.

Each questionnaire fragment, including LQPreviewFragment, calls FragmentInjector.inject(this) in onCreate after super.onCreate. The comments there explain why the timing matters: the lazy view-model delegates read a lateinit factory, and reading it before injection throws. The helper only wraps member injection. Keeping a private wrapper around Dagger's own entry point adds a layer to maintain, so I am moving each fragment onto AndroidSupportInjection.inject(this).

The call stays in onCreate, after super.onCreate, so the ordering guarantee the comments describe is unchanged. I swap the import the same way in every questionnaire fragment: access, photo, bio, welcome, address map, address, name, space-trace education, description, verification outcome, vouches and preview. AndroidSupportInjection expects a HasAndroidInjector host and a contributed injector binding for each fragment, so that wiring still needs a look. A test should start each fragment and confirm its view model resolves without an uninitialized-lateinit failure.